The horizontal platform occupation graph misbehaves in degenerate cases. When the computed time window collapses to a single instant, the total duration becomes zero, and every drawing method divides by it. When a train has no days in its circulation map, drawing it throws instead of drawing nothing. The hour labels along the time axis are also cut off, and the narrower clip set for them leaks into whatever is painted afterwards. The panel should render without errors in these cases, show the hour labels in full, and leave later painting unaffected.

The window start is rounded down to a whole minute and the end is rounded up. When both land on the same value, for example when every event happens at one exact minute, start and end are equal. The comment after that point already says durataTotale, in seconds, must not be zero because every drawing method divides by it. My fix is to widen the window by 60 seconds when end equals start. That is a full minute, which keeps the minute alignment. I could guard each division instead, but there are many of them, and one fix at the source is simpler. In the per-train drawing, Collections.min on an empty mapCircolato key set throws, and the existing comment admits it. The day is only used to get a valid row, since only the X value is used. So I return -1 when the map is empty, meaning there is no valid row. I still need to check that getPoint and the code after it handle -1 by drawing nothing rather than failing somewhere else.

In disegnaStringheOrarie, the clip rectangle's height is the panel height minus the top and bottom margins. The labels are drawn at getHeight() - MARGINE_INFERIORE + fm.getHeight(), below the plot area, so that clip cuts them off. I'll make the clip span the full height and keep the left and right margins, so the labels still don't run into the side gutters. The method sets a clip but only restores the transform, so the clip carries over to later painting. I'll save the original clip at the start and restore it next to the transform.

Tests should cover these cases. A schedule where start equals end should give a positive duration. A train with an empty day map should paint without an exception. After the hour labels are drawn, the clip should match what it was before.